Tapping the cart button on the configurator's recap only asks the configurator to switch to its cart panel. Nothing gets sent. The recap's cart action should open the cart so that the sender screen runs the cart's send steps on the cart's current contents.

Right now RecapController.openCart calls ApplicationController.getConfigurationService().onAction with ActionSource.ActionType.CART. That hands the action to the configurator, which only switches its cart panel. The sender screen hosted in the activity as SENDER_IN_ACTIVITY never gets the cart's projects, so its send steps never start from the recap. The sender already implements CartSendListener, and that interface's onCartLoaded takes the list of projects to send. So the direct fix is to fetch that controller through activity.getController(ScreenType.SENDER_IN_ACTIVITY), cast it to CartSendListener, and pass it CoreManagers.getCartManager().getCart().

I'd rather call the sender directly than keep routing through the configuration service. Going through the service would depend on the configurator forwarding the action, which it doesn't do today. The cast assumes the controller registered under SENDER_IN_ACTIVITY is the cart fragment, and that is worth checking for every activity that hosts the recap. I'm also assuming the cart can be read synchronously at the moment of the tap. In this file, the ApplicationController and ActionSource imports go away, and CartSendListener and CoreManagers are imported instead. A Robolectric test should drive the recap in VisualizationActivity: add the ticked sofa to the cart, call openCart, and assert that the cart is sent and then emptied.